The station row component and the other three-argument composable content types do not use Kotlin's standard three-argument function interface. The station row's tile implements an unclear interface named re1 with a method a, and its optional content slot uses that same type. Other content classes use a separate ThreeArgFunction type with an invokeThree method. Because of this, these pieces don't plug cleanly into code that expects a plain three-parameter function, such as the Box content lambda. All of them should accept and expose the standard three-argument function type, so content can be passed between them directly.

Right now StationListItem implements re1. Its entry point is a(scope, composer, changed), and its optional content field is also an re1, which it calls with content.a(modifier, composer, 6). The stationRow helper builds the item, wraps it in a Box lambda and calls item.a. The meaning of re1 is unclear. Other places in the project call the same shape ThreeArgFunction or Function3. Because there are several names for one contract, a caller holding a plain Function3 cannot pass it in as the row's content without an adapter.

I want to move StationListItem to kotlin.jvm.functions.Function3. That means renaming a to invoke and retyping the content field and its constructor parameter. The internal call becomes content.invoke with the same modifier, composer and 6 arguments. The null branch and the paired p(true)/p(false) nesting stay as they are. The alternative would be another adapter class that bridges re1 to Function3. That only adds one more layer, and the goal is one type everywhere, so I'm not doing it.

The same rename has to reach every implementer and caller. That covers stationRow's content parameter and its item.invoke call, and RouteHost's a becoming invoke. It also covers RecomposableLambda's invokeThree and its cast in the arity-checked call, plus the ThreeArgFunction content classes. The files not covered here probably still reference re1 or ThreeArgFunction, so I'll search for leftover .a( and invokeThree calls. A test should check that a Function3 passed as content is invoked with the bare modifier, and that a null content still leaves the composer nesting balanced.